In OpenVipDlg the field holding the VipItemPresenter is called orderPresenter. The name suggests it deals with orders, but it only fetches VIP items for the price list. The pay-way click handler also sets the checked state with a redundant ternary that yields true or false. These make the dialog harder to read. Behaviour must not change. The surrounding adapters and activities are getting the same naming cleanup.

OpenVipDlg keeps two presenters. `presenter` is a PayPresenter. `orderPresenter` is a VipItemPresenter built in initPayWays, and all it does is call fetchVipItems, whose results come back through showVipItems to build the price list. Calling it an "order" presenter misleads anyone reading the payment flow, because ordering belongs to PayPresenter. I'll rename the field to itemPresenter to match its type and its one job, and update its construction and the fetchVipItems call.

The field is public, so before renaming I need to search the project for any outside access to orderPresenter. If something does reach it, that code has to change too or it won't compile.

In the pay-way click handler, `position == i ? true : false` just restates the boolean. I'll pass `position == i` straight to setCheck. The loop still marks only the clicked index as checked, and notifyDataSetChanged still follows it.

There's no logic change, so no new test is needed beyond confirming the dialog still loads VIP items and keeps exactly one pay way checked.